In the distributed inventory screen, the org list built from shop houses calls a factory on UserOrg that builds an org from a shop. That entry no longer fits this use, and the list must name each house's demand side as the org. Separately, the untyped BaseReq used to load recorders should be declared with its key and value types.

Right now loadRecorders declares a raw BaseReq, and the house-to-org mapping turns each ShopHouse into a UserOrg through UserOrg.createByShop. Other presenters are moving to BaseReq<String, Object> in the same pass, so I give the recorders request the same type arguments to keep the declarations consistent. The builder calls with put and create stay as they are. For the mapping, I would rather not depend on a helper whose field choices are hidden. What this screen needs is explicit: a house row names its org as the demand side.

So I build the UserOrg inline. I set orgID from getDemandID, orgName from getDemandName, orgTypeID from getDemandType, and orgCode from the item's getOrgCode, with a short comment explaining why demand fields are used. If the list is empty, the result is still an empty list. A test should feed ShopHouse items whose demand values differ from any house or shop values, and check that each UserOrg carries the demand ID, name and type plus the org code.